The tests and some app code pass bare numeric literals to framework APIs where the framework has a named constant. Examples are the shared-preferences mode 0, the button index 0 in simulated touch events, a raw 33 in an SDK-version check, and a hex value for red. A reader has to know the meaning of each number to follow the code. The meaning should be readable on the page, and behaviour should stay exactly as it is.

In PlayScreenTest, `start` opens the game's shared preferences with a mode of 0 before it seeds `sets_kb_sustain` and `sets_bottom_kb_key`. The pedal test then feeds a second finger straight into `Gdx.input.getInputProcessor()` with `touchDown` and `touchUp`, and passes 0 as the button argument. Both zeros are correct, but nothing in the code says so. The first 0 is Android's private mode. The second is libGDX's left button, which is what a touch maps to. I want the names on the page: `Context.MODE_PRIVATE` and `Input.Buttons.LEFT`. I could add local constants in the test instead, but the frameworks already own these meanings, so reusing theirs is clearer and cannot drift.

This needs new imports for `android.content.Context` and `com.badlogic.gdx.Input`. The same habit shows up elsewhere, so I'll clean those places in the same pass. GameSettingsTest opens "settings" with mode 0. PianoApp gates the notification-permission request on SDK 33, which becomes `Build.VERSION_CODES.TIRAMISU`. BonusScrollLayer builds its off colour from 0xff0000ff, which becomes a copy of `Color.RED`. Using `new Color(Color.RED)` rather than `Color.RED` directly matters, because the shared static must never be mutated by later `set` calls. Other files probably carry similar literals and are worth a look.

The values are identical, so behaviour must not change. The existing assertions already pin that down: the C4 tap still rings note 60 while the pedal is held, and the settings round-trip still loads. No new test is needed. The point is that the current ones keep passing unchanged.